Some local names in the department record item are misleading. A variable called cName actually holds a numeric company id, and the comparison-type setter takes a parameter named h. Readers misread what gets passed to the staff lookup. Rename them so each name says what the value is, with no change in behaviour.

The loop over the JSON array of staff ids puts mCompanyId into an int called cName. When mCompanyId is 0, it falls back to the current user's company id from MyUserInfo. cName is then passed with array.getInt(i) to NetDataUtils.getStaffInfo. The name suggests a company name string, but the value is an integer id. That invites someone to pass the wrong thing later, or to go looking for a name lookup that does not exist. Likewise setComType(int h) gives no clue that the argument is the sort mode described in its Javadoc (0 for descending by count, 1 for ascending by clock-in time).

I am renaming cName to companyId and h to type. Both are local, so nothing outside these methods depends on them. The zero check, the fallback and the call arguments stay exactly as they are. Since the behaviour is unchanged, no new test is needed. The existing behaviour of loading staff views and sorting by comType should simply keep passing. I should still check that nothing else in the file already uses a local called companyId in the same scope.